Once the AeroLeviathan has glided long enough to head for a perch, it picks a new goal as soon as it comes within 8 blocks of that perch. This means it probably never lands and keeps wandering. It should keep the perch as its goal while approaching it, so it can actually reach it and rest.

In the default branch, fatigue goes up every tick. The current code replaces `but` under three conditions: `but` is null, the creature is within 8 blocks of it (squared distance under 64.0D), or a 1-in-600 roll hits. Once fatigue is over 3000, the new goal is `perchoir()` and `repos` is set to -1 to mark the approach. The trouble is that the within-8-blocks test applies to the perch as well. As the creature closes in, it drops the perch and picks again. While fatigue is still above 3000 that is probably just another perch, so the approach never finishes.

I plan to keep the proximity re-pick but gate it on `repos >= 0`. That way it still applies to ordinary wandering targets from `errance()` but is skipped during a perch approach. I'm leaving the null check and the 1-in-600 random re-pick as they are. I'm avoiding a separate flag because `repos` already encodes the approach state.

One edge case: whatever handles arrival at the perch and resets `repos` needs checking, so that the creature still transitions correctly once it gets close. A test should confirm that with `repos` at -1 and the creature within 8 blocks of `but`, the goal is unchanged unless the random roll fires. It should also confirm that an `errance()` target is still replaced within 8 blocks.